The install-referrer handler opens a new connection to the referrer service every time anyone asks for it, and each request logs another "rf_start_parse". Its skip is tied to tracking consent, so without consent the referrer is fetched and parsed again on every start, even once the paid/organic check is done. The app's own start-up and the paid-traffic check should share a single fetch per process, and the service should be skipped once details are captured and the traffic check has finished. The handler should also match the relocated referrer-handler contract and consent class.

Today `start()` builds a fresh `Completable.create(this::connect)` on every call, runs it on the io scheduler, observes on the main thread and calls `markReady` when it completes. Nothing is shared, so two callers mean two service connections, two parses and two "rf_start_parse" events. Inside `connect` the early exit needs "install_details_has_been_captured" plus `TrackingConsent.getInstance().isGranted()`. That ties the skip to consent, when what matters is whether the paid/organic decision has been made, which `PaidTrafficCheck` records through `setTrafficChecked(true)`.

I'll switch the skip to `isTrafficChecked()` and keep the lazily built Completable in a field with `.cache()`. Every caller then gets the same run, and connect, parse and `markReady` happen once per process. The getter is `synchronized` so two threads arriving together cannot each build their own source. The relocated `ReferrerHandler` contract now wants `start()` as a fire-and-forget void, so `start()` subscribes to the cached source and applies `onErrorComplete`. Its failures are already logged by the connection callbacks, and an unhandled error here would probably reach RxJava's global handler. I considered `share()` or a publish/refCount, but that starts the fetch over once the first run has finished. Callers that subscribe late must get the finished result without another connection.

`cache()` also keeps a failure. Once a fetch fails, every later subscriber in that process gets the same error and nothing retries until the next process start. That matches "one fetch per process", and the next launch still tries again because the skip flag stays unset. `release()` loses its `@Override`, so I need to check whether the interface still declares it. Any caller that used to chain on the Completable from `start()`, probably `PaidTrafficCheck`, has to move to `getReferrerSource()`. The imports also move to `app.guard.ReferrerHandler` and `app.support.TrackingConsent`.

Tests should check that repeated `getReferrerSource()` calls return the same instance, and that `connect` and the "rf_start_parse" log run only once even with both `start()` and another subscriber. They should check that `markReady` fires once, and that the service is skipped only when the captured flag and `isTrafficChecked()` are both true. For a failing fetch, `start()` should not throw and `getReferrerSource()` should still emit the error.